On the deployment's domain and OU page, the credentials for each domain are handed to the page's script inside a single-quoted JavaScript string. A credential label with an apostrophe, such as Bob's lab cred, or with a backslash, such as CORPG5\svc-deploy, breaks that string or changes what the script reads. The script then offers no credentials, or the wrong ones. Every label should reach the script exactly as stored.

EditOUDetailsAction builds a JSONObject of credentials keyed by domain name and stores its plain toString() as DomainCredential. The page puts that text straight into JSON.parse('...'). That is fine for a label like "corp admin". An apostrophe, though, ends the script's string early. A backslash is worse in a quieter way: JSON writes it as two backslashes, the JS string literal turns those back into one, and JSON.parse then sees an escape like \s it cannot read. So the JSON has to be encoded again, this time for the script-string context it sits in.

I could escape it in the JSP, but the action already owns this value. The project has DMIAMEncoder.encodeJavaScript, so I'll encode there and leave the page as it is. I'll also note in the class comment that the JSON is encoded for the script string.

The test should insert two CORP credentials: one with an apostrophe, and one with a backslash and a hyphen. It should also keep a WG credential, so more than one domain has credentials. It should assert that the extracted script text holds no raw apostrophe. It should then undo the escapes I expect from the encoder (\x27, \x22, \- and \\, with the backslash last so it doesn't produce false matches) and check that the result is similar to the expected JSON. That JSON has CORP's two credentials in the order 11 then 12, and WG's as 13. The exact escape forms are an assumption about the encoder that the test will confirm.